Tapping the like button twice on a video comment row goes wrong. The first tap updates the count and icon on screen, but the row's stored like state and count stay as they were. A second tap then reads the old state, so it repeats the same action instead of undoing it, and the count drifts. Each tap should toggle from what the user currently sees, so that like, unlike and like again behave correctly. The feed update broadcast sent after the server replies should still carry the new like state.

In the click handler of NewVideosCommentAdapter, likeCount is parsed from getLikeCount() on the row's model. The branch is picked by isIsLiked(). The handler then changes tvLikeCount and the likedimage drawable and calls postLikeDislike. It never writes back to the model. Every later tap therefore starts from the stale flag and count: a liked row tapped twice sends two unlikes and shows the same decremented number. The success handler depends on this staleness. It inverts the old flag to work out which state to broadcast, and its comment says so.

The smallest fix is to update the model right where the UI updates. Each branch calls setIsLiked with the new value and setLikeCount with String.valueOf(likeCount). I keep it optimistic, like the rest of the click: nothing is rolled back on failure, and I am not adding that here. Once the model holds the new state, the broadcast test in the response handler must flip. It should send false when the flag is now not liked and true otherwise, so it still broadcasts the new state, and its comment needs rewriting to match. NewNewsComentAdapter has the same pattern and needs the same pair of edits, or the two screens will behave differently.

One caveat remains. mPosition, newsFeedID and likeCount belong to the most recently clicked row only, so overlapping requests on different rows can still broadcast the wrong data. I leave that as it is.

A test should pin down three things. Liking then unliking a row returns the count and flag to their starting values. Each tap sends the opposite of the previous postLikeDislike value. The broadcast's like flag equals the model's state after the click.